The worker order-taking list screen has its loading and content states reversed. On first load or retry it shows the content area, and when records arrive it shows the loading view. Users should see a spinner while fetching and the list once data arrives.

In loadRecords, a loadType of 1 calls loadState.showContent() before the CraftsmanApi.getWorkerOrderTakingList request goes out. The success callback then calls loadState.showLoading() after the empty-data check, so a good response leaves the loading view in place. The two calls are simply swapped. Other screens copied the same pattern, some with a comment claiming showLoading is what shows content. My fix is to swap the calls back to match their names rather than reinterpret EmptyStateLayout. The same correction is needed in those sibling activities, such as the wallet flow, bonus, store list and grab sheet screens, along with their misleading comments.

Only loadType 1 should show the spinner. A refresh or load-more keeps the current list visible. The no-data path still goes through onError(ResultCodes.codeNoData) before any state call in the success callback. A test should check that a first load shows the loading view and a non-empty response switches to content.